Across the app's adapters, view holders and dialogs, the results of findViewById are still explicitly cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise and draw IDE lint warnings. They should go, with no change in behaviour.

In the getView of VipGridViewAdapter, the ViewHolder fields tvPrice, tvFoodCoup, llRoot and tvRefun are each filled by casting the result of convertView.findViewById. The same cast pattern shows up in SpecialPagerAdapter, SpecialAdapter, LuDishRecInnerAdapter, AddFeastAdapter, ProductPickerAdapter and the dialogs. Because findViewById is generic over View subclasses, the target type is inferred from the assignment, so each cast adds nothing and gets flagged as redundant. I drop the casts and leave the assignments, view ids and tag handling as they are. At runtime the check is the same: a mismatched layout still fails with ClassCastException when the value is assigned. Some lines already have no cast, for example those assigning to plain View in the pager adapters.

The Efficient view holders call findViewByIdEfficient. I'm assuming it is probably generic too, so those casts can go as well. I should check its signature, because if it returns plain View, removing the cast won't compile. Where a call is used inline and not assigned, such as setImageURI on the SimpleDraweeView in ReplaceDishViewHolder, the cast has to stay, since nothing on that line gives the type to infer. There's no new behaviour to test. A successful build and a quick look at these screens are enough.